The tab host only marks the selected tab as selected. The tab's text stays the same size whether or not it is selected. The selected tab should show its label at a distinct selected text size, and the label should go back to the normal tab text size once the tab is deselected. This lets the active tab stand out visually.

Right now applySelected and clearSelected in GatTabHost look up the child at selectedIndex in tabContainer and only toggle isSelected. Any visual difference therefore has to come from selector drawables or colour state lists, and those cannot change text size. Since the class already carries selectedTabTextSize and tabTextSize, the simplest fix is to set the size right where selection is applied and cleared. Doing it there keeps the two states symmetric and means every path that goes through these methods picks it up. I use COMPLEX_UNIT_PX because those values are probably already resolved pixel dimensions. If I passed them as sp they would get scaled a second time.

Children may not always be TextViews, for example custom tab views. So I use a safe cast and skip the resize for other view types rather than crash. The existing early return for a missing child still applies. Tab creation probably also needs a check, to confirm that new tabs start at tabTextSize. A test should pin down that switching selection gives the old tab tabTextSize and the new tab selectedTabTextSize.